The parental-control screen and its sibling fragments reach the router through a class whose name says little about what it is, and the reply callback goes by different names in different fragments. The session-error alert is also named for how it looks rather than what it does. The reply callback is named as if it only handled successes, yet it also receives session-expired and not-supported messages. I want one clear, consistent set of names across these screens so a reader can follow how a request reaches the router and how its reply returns. The screen's behaviour must not change.

Today the parental-control fragment builds every router call the same way. It creates a ServiceRequest with the main activity, itself as the TaskCallback, a URL from RouterRequestBuilder, a string tag, and the wait message. It then calls invokeGetRequest or invokePostRequestWithOutParams. The reply comes back to onSuccessResponse, which does nothing if the fragment is not visible. If the reply equals the session-expired text or the mobile-app-not-supported text, it calls mainActivity.showAlertWithLogout. Otherwise it dispatches on the tag: DEVICE_INFO, CURRENT_TIME_ZONE, PARENT_BLOCK_DEVICES, and the post tags from the flag dialog.

The problem is naming, not logic. "ServiceRequest" doesn't say that the object is a client for the router's API. "onSuccessResponse" is misleading because the session-error branch runs through it. "showAlertWithLogout" describes the dialog, but what callers care about is that a session error is being handled. Other fragments make this worse. WifiSpeedFragment implements the callback as onServiceResponse. WifiSettingFragment's header refers to processFinish and calls send rather than invokeGetRequest. ParentalFragmentSbr uses onSuccessResponse. I want one name on each side of the exchange: RouterApiClient for the client, onTaskResult for the callback on TaskCallback, and handleSessionError on MainActivity.

A thinner option would be an alias or a deprecated wrapper under the old names, but I'd rather not. Implementers of TaskCallback must all agree on the method signature, so a half-renamed interface would leave fragments compiling against two names and the inconsistency would stay. A clean rename across every caller lets the compiler find each missed site. I'll keep local variable names such as serviceRequest and blockRequest as they are, since they don't leak outside the methods and renaming them adds churn for no gain. The file header comment gets the new class name. Its mention of onSuccessResponse still needs a look so the comment doesn't point at a method that no longer exists.

Behaviour has to stay exactly the same. Every tag string stays as it is, including the fact that both the RDK/Intel branch and the network-map fallback use PARENT_BLOCK_DEVICES. The invokeGetRequest flags (true, true) and (true, false) stay, and so do the post call's (true, true, false, xmlParms). The visibility guard stays first, so replies arriving while the fragment is hidden still skip every branch and hideLoading. The session-error comparison against the two resource strings stays unchanged; only the method it calls is renamed.

Beyond this file, TaskCallback probably needs its abstract method renamed. RouterApiClient has to be the renamed login-package class and still offer invokeGetRequest and invokePostRequestWithOutParams, and MainActivity needs handleSessionError. The sibling fragments move along with it, ParentalFragmentSbr and WifiSpeedFragment among them. The same pass touches WifiSpeedFragment's showAlert and ParentalFragmentSbr's AppLogger.logMessage. Any other implementer of TaskCallback or caller of the old names, such as WifiSettingFragment's processFinish, still needs checking, because one missed implementer would either fail to compile or silently fall out of the callback.

A test should pin down three things. First, a DEVICE_INFO or CURRENT_TIME_ZONE reply delivered through onTaskResult still starts the next request in the chain. Second, a reply equal to the session-expired string reaches handleSessionError with the same message. Third, a reply delivered while the fragment is not visible triggers nothing. A build of the whole project is the main check that no caller still uses an old name.